In the settings screen, the vibration switch does not do what its label says. Turning it on silences the phone instead of making it vibrate. Turning it off leaves the phone on vibrate rather than restoring normal sound. Switching vibration on should set vibrate, and switching it off should return to normal ringing.

Right now the mSbtnVibration listener copies the sound switch's meaning. When it is checked it calls setRingerMode with RINGER_MODE_SILENT, and the inline comment marks that branch as 静音. When it is unchecked it sets RINGER_MODE_VIBRATE. So "vibration on" gives silence, and "vibration off" gives vibration, which is backwards for a switch named vibration. The old comment even admits that checked means silent here. The fix is to map the checked state to RINGER_MODE_VIBRATE and the unchecked state to RINGER_MODE_NORMAL, and to update the comments to 振动 and 有声.

I leave the sound switch alone. Its silent/normal toggle is still what the test expects. One thing needs a look: each switch now writes the global ringer mode on its own, so their displayed states can drift from each other. For example, turning vibration off restores normal ringing even if the sound switch was set to silent.

In switchesSetRingerMode, the vibration assertions should now expect VIBRATE on the first toggle and NORMAL on the second.